The composable bodies in the app cast their composer argument to the cryptically named M.o_2 type. That makes every composable harder to read and follow. They should refer to the composer through a readable, descriptive type name instead, with no change in behaviour.

HeaderContent.j casts its composer argument to M.o_2. It then passes that composer to e3.W_2.b for the "Edit playlist"/"Add playlist" title and calls composer.Y(1226342795) before the compact check. The same unclear M.o_2 cast appears in many other composable bodies: RouteContent, RowItems, SearchResultsContent, SportsSection, ContentLambdas, ReminderRow, TextBlock, ActivationScreen and FormContent, including FormContent's field helper parameter. The name tells a reader nothing about what the object is.

I want to move all of them to a single readable name, M.Composer, importing it in each file and casting to it. I don't want to wrap or adapt the old type. The call sites here (Y, D, T, k, and passing the composer on) have to keep resolving on it. So the type itself probably needs renaming wherever it is declared, and every remaining reference across the project still needs a look. This is purely a rename, so behaviour should not change. A check that the project compiles, plus existing UI tests rendering the header in both editing and compact states, should be enough.